The shell helper used by this device helper class is named as if every command runs as root. That name is misleading, because these calls (launching the skip activity, the process-listing queries, the volume action) only need to run shell commands. Anyone reading the callers assumes root is required, which makes the code harder to reason about and maintain. The helper should carry a neutral name that describes what it does, and every caller in this class should use it. Behaviour, arguments and timeouts must stay exactly as they are.

Right now each shell call in this class goes through CommandRunner.runShellAsRoot. That includes the "am start" intents for actions 1 and 3 with a 5000L timeout and output collection off. It also includes the process-listing paths, which call it with both flags true and the caller's timeout, then read ShellOutput.lines, log them, and keep them only if tmp.length >= len. Several of these calls pass a single empty-string command, for reasons that are unclear. The one named command among them is "toolbox ps".

The problem is the name. "AsRoot" tells readers and future callers that root is involved. What these callers actually depend on is the ability to run a batch of commands and optionally capture their output. I am renaming the method in CommandRunner to runShellCommands and updating every call site. I considered adding a second method and leaving runShellAsRoot as an alias, but two names for one behaviour would keep the confusion alive. A clean rename is simpler. The signature stays the same: a String array, two booleans, a long timeout, returning ShellOutput. So each call site changes only the method name, and no arguments or control flow change.

Beyond this class, the CommandRunner definition itself has to be renamed. Any other callers elsewhere in the project probably exist and still need a look, or the build breaks. I will also check that CommandRunner's internals behave the same after the rename. The log label "su [toolbox ps]" still mentions su. I am leaving it alone here because it only labels log output, but it may be worth revisiting later.

Tests should confirm that the rename changes no behaviour. The am start calls should still use a 5000L timeout with both flags false. The ps paths should still pass true, true and the given timeout. The length check against len should still decide whether tmp replaces ret, on both branches of the Build.VERSION.SDK_INT >= O check. A project-wide compile is the main check that no caller of the old name remains.